The mission endpoints in MissionApi return a type called C, imported from a package named f.a. It is unclear what that type is, so readers cannot tell what a call hands back, and callers that expect RxJava streams have to guess. Every mission call, from options, calendar, list and detail to comments, update, delete and handle, should return an RxJava io.reactivex.Observable of the same HttpResult payload. The endpoint paths, HTTP methods, headers and parameters must not change. The customer, follow-up and product API interfaces are being brought to the same return type, and mission should match them.

Right now every method in MissionApi is declared to return C<HttpResult<...>>, with C imported from f.a. The Retrofit annotations are all readable: @GET on mission_options, mission_calendar, mission_list, mission_detail and mission_comment_list, the @POST calls with JSON Content-Type and Accept headers, and the @HTTP DELETE calls with hasBody = true. The only unclear part is the return wrapper. Because its name says nothing, nobody can see from the interface that these calls are meant to be subscribed to as reactive streams.

The fix is to declare the RxJava Observable from io.reactivex directly. The CustomerApi, CustomerFollowApi and ProductApi interfaces are moving to the same type, so the whole service layer ends up with one return type. I could pick Single, since each HTTP call emits one response. But that would change how every caller subscribes and handles errors. Observable keeps the stream shape callers already code against, only with a name they can read. I am not wrapping or aliasing the type either, because an alias would just be another name to decode.

Each method keeps its exact type argument. Some return bare HttpResult and some return HttpResult<List<...>> or HttpResult<TaskDetailBean>. The raw HttpResult on updateMissionDetail, deleteMissionDetail, deleteMissionComment, queryMissionList and handleMission stays raw, since tightening those types is a separate question. queryMissionComments still returns the comment list, matching how addFollowComment is typed on the follow-up side. The paths keep their leading slash, the headers and @Body, @Query and @QueryMap parameters stay as they are, and only the wrapper type changes.

Two things outside this file need a look. First, the Retrofit builder must have an RxJava 2 call adapter registered. Otherwise Retrofit will reject Observable return types when a service method is first called, and that only shows up at runtime, not at compile time. Second, any caller that declared variables or operators in terms of C, such as presenters or repositories that use getMissionList or getMissionDetail, has to switch to Observable. Probably most callers chain subscribeOn and subscribe inline and compile unchanged, but I will search for remaining f.a imports across the project to be sure.

A test should build the service against a mock server and call a GET, such as getMissionDetail with a mission_id and module_key. It should check that the method returns an Observable that emits one parsed HttpResult<TaskDetailBean> and then completes. A second case should call deleteMissionComment and check that a DELETE request with a JSON body reaches the expected path. A third should check that updateMissionDetail sends both JSON headers. Together these confirm that the adapter is wired up and that the request shapes did not move.